Removing a title from My list in edit mode does not remove it on the backend. The delete request carries the items' text form instead of their content IDs, so the title stays in the profile's favourites. Removal should send the real item IDs so the title actually leaves the list.

In onScreenReady, MyListFragment copies itemsState and passes `items.map { it.toString() }` to viewModel.deleteMyListItem. The elements are probably Playable objects, not strings. If so, toString gives an object description rather than the content ID the favourites delete expects, and nothing is removed. The copy itself is fine: it keeps the list intact when itemsState is cleared right after, so I leave that ordering alone. The fix is to cast each element to Playable and send its `id`, which needs the Playable import. BookmarksFragment has the same fault with `it.toString().toInt()`, which would likely throw. It gets the matching change, using `(it as Playable).id.toInt()`.

An element that is not a Playable would now fail the cast. That seems acceptable, because the screen's items should all be Playables, but I still need to check how itemsState is filled. The test should open My list and remove "The Last Harbour". Then it should check that the backend's favourites for profile "1" no longer contain "5001" but still contain "101", and that the title is gone from the screen.